The location module is registered with the Weex engine at app start, but nothing ever gives it a position. A page that asks for the current location gets no answer and just keeps waiting. The app should start listening for the platform's location fixes as soon as it launches, so that location requests from pages get answered. If the app lacks the location permission, it must still start normally.

Today the application's onCreate registers LocationModule and QRCodeEvent along with the other modules, and then does nothing more with location. No LocationManager listener exists anywhere in the startup path, so the module has no source of fixes. It stays waiting however long the app runs. My plan is to subscribe once, at application level, right after the modules are registered, rather than inside each module instance. Weex probably creates module instances per page, so per-instance subscriptions would multiply and die with the page. A single listener that lives as long as the process and pushes into a static entry point on LocationModule avoids that. I still need to check that LocationModule offers a static setLocation and that LocationBean has setters for latitude, longitude, accuracy, time and provider.

I ask every currently enabled provider from manager.getProviders(true) for updates, every 10000 ms or 10 m, on the main looper, all through one shared listener, so whichever fix arrives last wins. Edge cases come next. If no provider is enabled at launch, nothing is requested, and a provider enabled later is not picked up. Without the permission, requestLocationUpdates throws SecurityException. I catch that and log a warning so startup goes on and the module simply keeps waiting, as the method's comment says. A test should feed a shadowed location into the manager and check that the module then reports it. A second test should run without the permission and check that onCreate completes without crashing.